In the group default-avatar presenter, the two database updates that write a group's face URLs are held in variables named observable1 and observable2. These names don't say which table each one writes to. Rename them so a reader can tell the summary-table write from the group-table write without digging into the DAO calls. Behaviour must not change.

When the user picks a default head, the success path takes s.group and builds two Observables. One comes from getGroupSummaryDao().updateGroupSummaryFace and the other from getGroupDao().updateGroupFace, both given groupId, face, lFace and sFace. They are merged, observed on the main thread, and handed to a Subscriber<Boolean>. The comments say the two tables are kept in step and that an error in either write is swallowed, so no refresh event is posted. The generic names observable1 and observable2 make that paired-write logic harder to follow. I'll call them summaryFaceUpdate and groupFaceUpdate, after the table each writes.

This is a local rename only. The merge order, the scheduler, the raw Observable type and the subscriber stay exactly as they are, so nothing else needs to change. I'm deliberately not adding generics or reworking the error handling here, because that would mix a behaviour change into a readability cleanup. No new test is needed. Existing coverage of the default-head flow, if there is any, should still pass unchanged.